When I run a claim check twice in one session without restarting, the second claim's recorded treatment period (diagFrDd/diagEndDd) is wrong. It seems to carry over the first claim's start or end dates instead of coming only from the claim being checked. The 청구 send screen then shows the wrong period for that claim.

Each check should start with no claim period, so the saved request document holds exactly the second claim's own dates. I also want tests that pin down how the 청구 list treats examined claims: a sent claim appears under its office, and a refused one does not appear.

In CExamController, the block that prepares a new check resets sendYN, errCnt and totFileSz to zero and disposes any open frame. It leaves diagFrDd and diagEndDd alone. The period is probably built by widening those two fields as each record is read: take the earlier start, take the later end. If so, a value left over from the previous check wins whenever it falls outside the new claim's range. Because the controller lives on between commands, the second check in a session inherits the first check's dates.

The fix that fits is to clear both fields to null in the same reset block as the other per-check counters. That keeps all per-check state reset in one place. The alternative is to patch the accumulation logic so it ignores earlier values. That would mean adding a "first record" flag, and it is only correct if every path goes through that logic. Resetting at the start covers every path. It does rely on the accumulation code treating null as "no period yet". I still need to confirm that. It probably does, because the very first check in a fresh controller already starts from null.

To test this, I check H020 and then H021 into a fresh claim folder within one run, closing windows in between. Then I fetch the stored RequestDocument for CExamController.dmdDocId through getRequestDocumentsByDmdDocIds for ykiho 11310011. Its period must be exactly 20261102 to 20261104, which is the H021 claim's own range. If the fields were still carried over, at least one bound would come from H020.

I also want the tests to pin down how the 청구 (send) screen lists what exam produces. For that I add a small helper in the test class. It calls new SendController(null).selectList for today, with every send state, ykiho 11310011 and a 수신처 filter. It returns a map from dmdDocId to hbrCd.

In the successful-exam test, after the claim passes I insert a send row with insertDmdDocSnd: dmdHbrCd "02", dmdTpCd "0", dmdStatCd "1". I then assert that the claim is listed under filter "02" with hbrCd "02", and that it is absent under filter "01". In the refused-claim test, after the code-distinction error is reported, I assert that the claim does not appear even with the empty filter. A refused claim must never be offered for sending. Whether SendController already behaves this way still needs checking when I run the tests.

In the same round, the 082 SAM view export has a separate column problem. In SViewDemand082Controller, the loop merges a five-column block starting at column p but never advances p afterwards. The next field therefore writes over the same columns, which can put a value such as the approval number or agent under the wrong title. Advancing p by five after the merge fixes that. I am splitting the view test's export step into a reusable helper so that a new 082 case can assert that 검사승인번호 and 대행청구단체 each sit directly above their own value.